The group chat file-tap handler looks up its confirmation prompt, the Cancel and OK button labels, and the "file deleted" toast by raw numeric resource IDs. These numbers are unreadable and only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong strings or at nothing. The handler should refer to these strings by name, so it keeps showing the right text after resources change.

Right now ChatItemClickListener passes integer literals to getString. When a received file has not been downloaded, or its sync flag is "1", it builds an AlertDialogBuilder with a message, a negative button that does nothing, and a positive button wired to DownloadClickListener for the captured position. Otherwise it tries to open the local file and shows a toast if no intent comes back. None of that flow is wrong. The problem is the literals 2131756096, 2131755190, 2131755807 and 2131755401. aapt renumbers IDs whenever resources are added or removed, so these can drift and point at unrelated strings or missing ones. I'm replacing them with R.string.start_down_file, R.string.cancel, R.string.ok and R.string.fileisdelete, and importing com.yx.talk.R. I map each number by role in the dialog, and these are the same names the sibling ChatItemClickHandler uses for the same numbers.

I'm not adding a local string table or helper, because the symbolic R fields already make the compiler check the lookups. The control flow, the captured finalPositon, and the no-op cancel listener stay as they are. Other screens carry the same literal pattern, including layout, mipmap and drawable IDs, so they should move to R references together. I still need to confirm that each name exists in the com.yx.talk resources. A test should check that the dialog message, the two button labels and the toast resolve to the intended text.